The item-click listeners still implement the adapter library's click interface through the opaque names BaseQuickAdapter.c and method a. This makes them hard to read and leaves them out of step with the library's descriptive API. They should use the library's readable listener interface and callback name, with click behaviour unchanged.

ShopDetailsGoodsClickListener implements BaseQuickAdapter.c and overrides a(adapter, view, i). The name says nothing about what the callback is. The method body casts the adapter to ShopDetailLeftAdapter, reads its data list and opens the product details for the tapped position. The body is fine as it is. The only problem is the interface and method names, which probably trace back to how BaseQuickAdapter's item-click listener is exposed. I'll switch to BaseQuickAdapter.OnItemClickListener and onItemClick, keep the same parameters, and leave the body alone.

A local alias or wrapper interface would only hide the mismatch, so renaming to the real names is cleaner. The rename has to happen in every listener together: AddressPopItemClickListener, SearchFilterItemClickListener, the classify listeners, RefundReasonClickListener and the others. Otherwise some will stop compiling once the old names go. I still need to check that every setOnItemClickListener call site accepts the new type. A test should confirm that a tap at a valid position still opens details for that item. It should also show that an out-of-range position still throws from List.get and that the cast still requires a ShopDetailLeftAdapter.